The view lookups in this activity and in several dialogs still wrap every findViewById call in an explicit cast, and one local keeps a misleading "m" member-style prefix. This is noise that lint flags as redundant. The cleanup is wanted so the code reads consistently across screens, with no change in behaviour.

In initViews the activity casts findViewById(R.id.view_pager) to ViewPager and R.id.tv_index to TextView, and names the local pager mViewPager. The "m" prefix is meant for fields, so on a local it is misleading. The casts are probably redundant: with a generic findViewById the compiler infers the type from the assignment target, and the dialogs in the same sweep get the same treatment. I am dropping the casts and renaming the local to viewPager. The adapter setup, the page-change listener, the "position + 1 / imageCount" text and the setCurrentItem call stay in the same order. This is not the time to add a null guard for the "images" extra, because this is a pure cleanup and should not alter behaviour.

The main risk is the inferred type. If an id points at a view of a different class, the failure still shows up at runtime as a ClassCastException, exactly as it did with the explicit cast. Nothing new needs a test. A compile check, plus opening the image viewer at a nonzero position, should confirm that the pager and the index text still work.